The override parser reads its YAML values (names, descriptions, script fields, cron entries, timeouts, the mitm, url-rewrite, body-rewrite and rules line lists) through the old as-prefixed ConfigValues helpers. The project is moving those helpers to a new naming convention, so this file no longer matches the shared vocabulary and will fall out of step with the helper class. Bring the override parsing in line with the new helper names. Parsing results, defaults and warnings must stay exactly as they are today, because existing override files have to load the same way.

OverrideStore builds an override from a parsed root map and an optional http section. Each scalar comes through ConfigValues.asText: the name, desc or description, and for scripts the name, match or pattern, type, require-body text and argument. Timeouts and provider intervals come through asDouble, and the mitm, url-rewrite, body-rewrite and rules entries come through asStringList. Each helper returns null when the key is absent or the value has the wrong shape, and the calling code turns that null into a default: "" for name, description and argument, 10.0 for timeouts, and the shared empty list for the line lists.

The problem is naming, not behaviour. The value-conversion helpers are getting a to-prefix (toText, toDouble, toStringList) so they read as conversions rather than casts, and this file is one of the biggest consumers. Other parts of the project are also moving to their current helper names at the same time. If I leave the old calls here, this file either stops compiling or pins the old names in place as aliases. I still need to confirm that ConfigValues actually exposes the new names with the same signatures.

I could add deprecated as* wrappers in ConfigValues that forward to the new methods and leave this file alone. That would keep two spellings alive with no one owning their removal. The helpers are internal, so renaming every call site directly is cleaner. It is a mechanical one-for-one swap with no change in argument or return types, so the surrounding null checks and defaults stay valid as written.

The edge cases are the null-driven branches, and they must keep working exactly as they do now. "description" is read only when "desc" gives null. An empty "match" is not replaced by "pattern", only a null one is. An empty match yields a warning instead. A provider interval may stay null. A missing timeout falls back to 10.0. A missing cron expression becomes "" and then fails CronComponents.isValidExpression with the "[CRON] script has invalid cron expression: " warning. The unknown-type warning re-reads "type" so it can quote the raw value. The require-body path checks for a Boolean first and only then reads the value as text. None of this depends on the helper's name, but it does depend on the renamed helpers keeping the same null-on-mismatch contract. That contract is what I need to check in ConfigValues.

Beyond this file, I should search the project for any remaining asText, asDouble or asStringList callers and move them too, so the old names can go away entirely. I will avoid touching anything else in the parser, including the scheme check that keeps only http and https providers and the ordering that merges scripts with cron entries, so the change stays a rename.

A test should load a representative override document and pin the exact result. It should cover the name and description fallbacks, a script entry that uses "pattern" with no "match", an empty match that produces a warning, an unknown type quoted verbatim in its warning, require-body given both as a boolean and as text, a missing timeout defaulting to 10.0, a provider with a non-http scheme being skipped, a cron entry that has no expression, and absent http line lists producing empty lists. The same assertions passing before and after the rename show that behaviour has not moved.